A Bank of China order that the buyer has paid at the bank can be marked paid by the bank's signed notice, but the console cannot pay that buyer back. When an operator asks for a refund of such an order from the console, the bank should pay the order's payer back by a real pay of the amount still left. The refund record should end up successful, as it does for other pay methods. Without this, paid Bank of China orders cannot be returned to the buyer.

Today the Bank of China flow covers placing a direct order with pay method 180 (a signed form for the bank), paying it for real through /chinaBankRealPay (181), and having the bank's signed notice mark an order paid. In that last case the notice sets P_ORDER to A10 and fills PAY_NOTIFY_TRANS_ID on P_ORDER_PAY_TRANS. The console refund action, /pay/web/payPro/refundBtn, probably does not know how to refund an order paid through this bank, so an operator has no way to give the buyer their money back.

My plan is to have the refund path hand the order to the bank as a real pay of what is left to refund. That reuses the signed request and the verification of the bank's signed answer that the real pay already has, so the bank does not need a separate refund protocol. I still need to check how refundBtn picks a channel handler, and wire the Bank of China case into it. The handler has to work out the remaining amount, probably the paid amount less any earlier refunds. On a signed success answer it records the refund transaction as B10. A failed or unverifiable answer must not be recorded as success. A second refund once nothing is left should be refused.

For the test, I am extending the existing notice test rather than writing a new one, because it already reaches a paid order through the bank's notice. After the paid checks, it posts refundBtn with the orderId through TradeConsoleOrders. It asserts that the resultCode is SUCCESS and that the row in P_ORDER_REFUND_TRANS for the order's payOrderId has ORDER_STATUS B10. I will also update the class and method comments to say that a console refund pays the buyer back.